When titles are grouped by when they were last read, there is no "today" group. A title read this morning ends up under the same label as one read yesterday. Titles read since midnight should get their own "today" label, so the most recent reading is easy to find.

The comparator reads each title's last-read date from the "FANGA_SHARED_PREF_LAST_READ_CHAPTER" preferences. It then walks LAST_READ_DAY_LIST, and the first threshold whose midnight falls before the read time picks the label. Titles never read keep the default, and so do titles older than 30 days. The smallest threshold the comment describes is 1 day, so a read after today's midnight passes that check and gets the 1-day label. The fix that fits this ordering is a 0-day threshold at the front of the list, with midnight today as its cutoff and a new "today" string. Because the loop takes the first match, 0 has to come before 1, or today's reads will still match the 1-day entry.

Beyond the comment here, I need to change LAST_READ_DAY_LIST and the mapping from day to label, and add the string resource. I should also check whether the comparison against midnight is strict, which decides where a read made exactly at midnight lands. Tests should check four cases. A title read shortly after midnight gets the today label. One read late yesterday gets the 1-day label. One read three days ago gets the week label. One never read keeps the default.